The AppInfo class has a method called getPackageName2 that returns the package that should actually be used. That is the primary package, unless a fallback package is configured and the primary is not installed. The name says nothing about this, and it is easy to mistake for a duplicate of a plain package-name getter. The private helper createLaunchIntent2 has the same problem. Both should get names that say what they do, and every caller should be updated. Behaviour must not change, including equality and hashing of AppInfo.

Today getPackageName2 returns packageName when there is no fallback package or when the primary is installed. Otherwise it returns the fallback. The "2" suffix hides that logic. Only the comment above the method explains it. This resolved name is what createLaunchIntent, getLaunchComponent, getResources, getResourceId, equals and hashCode rely on. Outside this class, EnableDisableAppAction builds a ComponentName from app.app.getPackageName2(). The private createLaunchIntent2 is a thin wrapper around PackageManager.getLaunchIntentForPackage. Its name reads as a second version of the public createLaunchIntent, not as the package-based step that createLaunchIntent falls back to.

I'm renaming them to getEffectivePackageName and createPackageLaunchIntent. "Effective" signals that the value is resolved and may differ from the stored packageName. "Package" names the input the launch intent is built from. I considered merging the helper into createLaunchIntent, but keeping the separate private method keeps the change to renames only. I'm not changing the resolution logic or the cached resources field. equals and hashCode still compare the effective name, so two AppInfo objects can become unequal if install state changes. That is existing behaviour, and I'm leaving it as it is here.

Because getEffectivePackageName is public, every external caller has to move with it. That includes EnableDisableAppAction, and any other reference in the project still needs a search, such as adapters, receivers or settings code. No deprecated alias is needed if all callers compile against the new name. A test should pin down the resolution. With no fallback it returns the primary. With a fallback and the primary installed it returns the primary. With a fallback and the primary missing it returns the fallback. It should also check that equals and hashCode follow the effective name.